The follow-up view holders bind their item views through a redundant intermediate `ViewDataBinding` local and an explicit downcast to the generated binding class. This adds noise and an unneeded import. The binding setup should be simplified so it reads cleanly and stays type-checked by the compiler.

In `FollowUpItemAltViewHolder` the constructor calls `DataBindingUtil.bind(itemView)`, stores the result in a `ViewDataBinding` local, and then casts it to `RecyclerItemFollowUpQuestionnaireRecordsBinding` before assigning it to `binding`. `DataBindingUtil.bind` is generic in the returned binding type, so the compiler can infer the concrete type directly from the field it is assigned to. The local and the cast add nothing. Once they go, the `ViewDataBinding` import has no remaining use in this file and should be dropped. The same pattern sits in `FollowUpItemViewHolder` and `FollowUpIntervalViewHolder`, so I am cleaning them up together for consistency.

Runtime behaviour does not change. Both the old cast and the inferred assignment rely on the item view's layout matching the generated binding class. The click listener wiring that reads `binding.getBean()` stays the same. There is no new logic to pin down in a test beyond the project still compiling and the holders still binding and dispatching clicks as before.